Two problems show up in 3D charts. A 3D line whose keys run in descending order, with a null value at one key, should still draw its other segments, for both the direct and the stepped line style. That case needs to be checked and kept working. The bigger problem is the colour legend of a surface: its bands always start at 0 instead of at the lowest height. For data that is entirely negative, such as heights from -15 to -5, the labels do not match the data at all. The legend should run from the lowest height to the highest, so users can read the surface colours.

In AbstractSurface3DStrategy the running extremes start as min = Double.MAX_VALUE and max = Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. On a surface whose heights are all below zero, max therefore never moves off that tiny positive number. The legend builder in updateLegendStyle works out value as o1 minus o2. In the normal case that value becomes _Range. When value is 0.0, it falls back to o2 as the range. Each band r then spans r·range/colorsNumber to (r+1)·range/colorsNumber. The comment says the bands start at 0 and never add the data minimum. So for heights -15 to -5 the labels climb from 0 rather than from -15.

I am fixing both causes. First, max starts at -Double.MAX_VALUE, so negative data can raise it. Second, I keep a separate _Offset equal to o2 and add it to both minValue and maxValue before the two-decimal rounding. I could have built the bands straight from min and max, but the offset keeps the existing range arithmetic and its comment intact. In the value == 0.0 fallback the range is already o2, so there the offset has to be 0.0, or the minimum would be counted twice. The comment about bands starting at 0 needs updating to match. One more edge case: colorsFromDataModel reads rowList[0] and columnList[0] without checking anything. I am guarding it with size > 0 so a surface with no triangles does not index an empty array.

For the line case, walking keys 3, 2, 1 from the end means the null value at key 3 is the last point handled. Both Line3DStrategies.DIRECT_LINE_STRATEGY and STEPPED_LINE_STRATEGY probably need a look at how they treat a trailing null. The remaining points should still produce a visible line.

Tests. The line test draws a red Line3DSeries at 300×300 for each strategy and expects more than 2000 red pixels. The surface test uses a 2×2 grid of -15, -10, -8, -5 with the locale set to Locale.US, so the formatting is fixed. It expects the label of bands[1] to be "-15.00" and the end label of the last band to be "-5.00". That pins down both the offset and the corrected max.